The settings-screen test helper can only open a modal from a fragment class. So there is no way to test a restore that starts from the introduction (a first restore), where the modal should close after success rather than go to the passport. I want tests able to open the modal with extra intent options.

Right now `SettingsScreens.open(Class)` builds the `ModalActivity_` intent inline from the application and the fragment class. It hands that intent to `Robolectric.buildActivity(...).setup()` and idles the main looper before returning. A caller cannot set anything else on the intent, such as `isFirstRestore(true)`. That blocks a test showing that a first restore, once its success dialog is confirmed, finishes the activity and starts nothing. I could add a boolean parameter, but that ties the helper to one extra. Accepting the `ModalActivity_.IntentBuilder_` itself lets each test set whatever extras it needs.

So I'll add an overload that takes the builder and does the build, setup and looper idle. The existing class-based `open` becomes a one-line delegate, and current callers stay unchanged. In `RestoreFragmentTest`, the new test registers a member and opens the modal with `isFirstRestore(true)`. It types credentials, waits for the `restore_success` message and clicks the positive button, then idles. It asserts the activity is finishing and that `getNextStartedActivity()` returns null.